In the promoter bind-code screen, the local variables that hold the user's stored bind code have meaningless names: `id` in the verify-button click handler, and `s` in the 29002-mode setup. Someone reading the code has to trace each one back to `userInfo?.bindCode` to learn what it is. Both variables should carry a name that says they hold the bind code. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

In the verify button's click listener, the code reads `RKApplication.sessionManager?.userInfo?.bindCode` into a value named `id`. If it is non-null and non-empty, the handler returns early. In the `type == 29002` branch, the same property goes into a `var s`. The code shows it read-only in `promoter_bc_edit_code` when present. Otherwise it calls `ApiClient.refreshUserInfo`, and inside `handler.post` it reassigns `s` and repeats the check. Neither `id` nor `s` says what the value is. `id` is actively misleading, since this is a bind code and not an identifier.

I'll rename both to `bindCode`, which matches the property they come from. The two live in separate lambda and block scopes, so reusing one name causes no clash or shadowing. I'm keeping `var` in the 29002 branch, because the post callback reassigns the captured variable. I'm also keeping the `!!` after the null check. The compiler can't smart-cast a captured, mutable local that a lambda modifies, so removing `!!` would be a separate change. I could rewrite the checks as `isNullOrEmpty()` or read the property straight into a `val` in the callback. I'm not doing either here, so this stays a pure rename with no change in meaning.

The edge cases stay as they are. A null session manager or user info still gives null, and an empty string still counts as absent. No other code refers to these locals. There is nothing new to test. Existing checks of the early return in verify and of the read-only field in 29002 mode, both with a cached code and after the refresh, should pass unchanged.